NonCancellableJob is meant to be a job that is always active and never completes, but it cannot be used where kotlinx.coroutines expects a Job. It registers under a project-specific context key, and its child, completion and join methods use project-local handle and callback types. So a lookup of the job in a coroutine context does not find it, and callers cannot dispose its handles as ordinary DisposableHandles. It should present itself under the standard Job key and speak kotlinx.coroutines' own types, while keeping its no-op behaviour.

Right now INSTANCE is built with SharedConstants.jobKey. attachChild takes a ChildWork and returns a ChildLink. join takes a Continuation3. Both invokeOnCompletion variants return a Disposer, and the detailed one takes a CompletionCallback. Every handle it returns is NoOpHandle.INSTANCE. Because the key is not Job.Key, coroutineContext[Job] cannot see this element. The handle and callback types are also local, so nothing in kotlinx.coroutines can take or dispose what it hands back. I could add adapters between the local types and the library ones, but that only adds an extra layer. The simpler fix is to make the class use the library types directly.

So the key becomes Job.Key, and attachChild takes a ChildJob and returns a ChildHandle. join takes a plain kotlin.coroutines Continuation. Completion handlers become Function1 and return DisposableHandle. NonDisposableHandle.INSTANCE is the right value to return from all three methods: it is both a DisposableHandle and a ChildHandle, and disposing it does nothing. That matches NoOpHandle, so handlers still never run. join still throws UnsupportedOperationException, since the job never completes.

The interface the class implements has to change with it. I'm writing WorkJob to declare the Job members this class provides with the library signatures, keeping the three-argument variant under the name invokeOnCompletionDetailed. getChildren needs an empty Sequence, and the Kotlin library's own is internal, so I'm adding a small NoElements object. Whether getChildren already uses something that needs replacing still needs a look. Other callers of the old local types probably need updating too.

Tests should check the following:
- Looking up Job.Key in a context that holds INSTANCE returns it.
- attachChild and both invokeOnCompletion variants return NonDisposableHandle.INSTANCE and never call the handler.
- join throws.
- isActive remains true after cancel.